The process console has two gaps. Its process listing doesn't say who deployed each process. Users want the deployer named, qualified with its realm and shown with a display name. The image export offers SVG and PNG but not JPEG, so asking for a JPEG export fails. Users want a real JPEG file back.

The process listing response has a process array and a process summary with active counts, but it carries no users. The console can't show who deployed what. I'll have the listing include the deployer, qualified with the realm the console uses, for example default\admin, along with a display name like Administrator. Those are the values the test pins. I'll probably build this on the existing user lookup rather than echoing the raw login, because the realm qualification and the display name have to be consistent with what the console shows elsewhere. The deployer should appear once, even when several processes share it.

For export, the images endpoint returns PNG with a Content-Disposition naming Order-1.png, and it answers unsupported formats like gif with a 500. I'll add jpeg next to png. The test needs to pin the image/jpeg content type and the JPEG leading bytes FF D8. It should also keep checking that gif is still refused with 500. The monitoring side's image export needs JPEG as well.